When the stored location has no city, the app falls back to a city name that carries literal double quotes, "上海市" with the quote marks included. Requests then send a city name the backend probably won't match, and the home screen shows the stray quotes. The fallback should be plain 上海市 everywhere it is used.

In MallSearchActivity, both loadChild and the search reload build a MallMarketBean with cityName = boxLocation.city ?: "\"上海市\"". The escaped quotes are part of the Kotlin string, so whenever boxLocation.city is null the request carries 上海市 wrapped in quote characters rather than the bare city name. The same fallback is repeated across many callers: HomeMallActivity, RemindActivity, PrefaceSearchActivity, the ArriveShop view models, HomeFragment, and others. In HomeFragment it is also written into tv_city, so the quotes show up on screen.

I considered a shared constant, but I'm keeping the change minimal. The fix is to drop the escape sequences at every occurrence and then search the project for any remaining \"上海市\" literals. A few comments describe a "quoted literal" fallback and need rewording too. Only the null-city path changes. A test should check that a null city produces exactly 上海市 with no quote characters, and that a real city is passed through unchanged.